The custom song list management screen no longer builds against the current project. Its layout's view IDs now use the short prefixed naming used elsewhere, and the song model is read through Kotlin properties instead of Java-style getters, but this activity still refers to the old names. Bring the screen in line with the current layout and model so it compiles again. Nothing the user sees should change: back, the right-hand sort button, delete confirmation, drag reordering and the bold title must all behave as before.

Right now the activity goes through the view binding for its controls under the old ID-derived names: leftLayout for the back area, rightText for the sort-submit button, deleteLayout for delete, titleText for the header, and recyclerView for the list. It also reads each song's identifier with getPlaylist_id(). This happens in three places: building the comma-joined ID string from the adapter data, building songIds from the response list, and collecting the selected IDs for deletion. The layout now generates llLeft, tvRight, llDelete, tvTitle and rv. The song type exposes playlist_id as a property, so the old names probably no longer resolve and the file fails to compile.

I could rename the layout IDs back, or add compatibility accessors on the model. I'm doing neither. The neighbouring screens (the music library, the song list, the delivery list) are being moved to the same short binding names like rv and to property access on request and response models in this same pass, so reverting here would only make this screen the odd one out. Using the current names directly keeps the project consistent and adds no indirection.

This is a rename only, so the logic must stay exactly as it is. The ID string loops still skip null songs in the sort path. They still put no trailing comma after the last element when building the sort and songIds strings, while the delete path still appends a comma after every selected ID. The font is still created before the adapter because the adapter's constructor takes it. The same ItemTouchHelper is still attached to the list and passed into CustomSongListManageAdapter so rows can start drags. The delete confirmation dialog text and the SingleClickListener wrappers don't change. Other files that use this layout or the song model's getter style probably need the same update, and the build will show me where.

To test it, I'll first confirm the module compiles. Then I'll check by hand or in a UI test that back finishes the activity, the right-hand button submits the sort only when the order changed, delete shows the confirmation and removes the selected lists, and the title is bold. A focused check should confirm that the ID string sent after reordering lists the playlist IDs in the new on-screen order, separated by commas, with none missing, so I know the property access returns the same values the old getter did.